The POST path in HttpUtil serializes the same sanitized parameter map to JSON twice, once for LogUtils and once for the Log call tagged with the view name. That is wasted work on every request. Each body should be serialized once and logged identically by both calls.

Right now the POST branch copies `parameter.parameters.getMapValues()` into a LinkedHashMap named `logged` and strips "ticket" and "userId" from it. It then calls `gson.toJson(logged)` for `LogUtils.LOGI("requestBody", ...)`, and calls it again a few lines later for `Log.i(parameter.viewName, ...)`. Nothing changes `logged` between the two calls, so both produce the same string. The second call only costs time. I'll serialize once into a local `loggedBody` and pass it to both log calls.

The actual request body still comes from `requestBody`, which I leave alone, and only the logging side is affected. The two log calls stay in the same order. Because the value is computed once, both lines are now guaranteed to match. A test should check that neither log output contains "ticket" or "userId", and that the payload sent over the wire is unchanged.